The login store's column constants have misleading names. The account column's constant is called "title" and the password column's constant is called "flag", which looks copied from some other table. Anyone reading the insert, delete, update, query or row-parsing code, or a test that reads the stored password column, has to look up the string values to learn which field is which. I want the constant names to say plainly that they are the account and the password. The on-disk table and its column names must stay exactly as they are, so existing installs keep their saved logins.

The helper keeps a single table, login_list, with an autoincrement _id and two text columns whose names are the strings "login_account" and "login_pwd". The constants for those two columns are FIELD_TITLE and FIELD_flag. They are used everywhere the table is touched. onCreate builds the schema from them. The insert path puts the account under FIELD_TITLE and the sealed password under FIELD_flag. deleteJson filters on FIELD_TITLE. The update by _id writes its config value into FIELD_TITLE. getSelect projects FIELD_TITLE ordered by _id descending. parseRow reads both columns back, opening the password and setting the account id. So the code behaves correctly, but the names do not match the data. "flag" in particular hides the fact that the column holds a password, and FIELD_flag does not follow the all-caps style of its neighbours.

The fix is a pure rename to FIELD_ACCOUNT and FIELD_PWD, with their string values left as "login_account" and "login_pwd". I could instead change the column strings or add new constants next to the old ones. Changing the strings would alter the schema, which would need a DATABASE_VERSION bump and a migration in onUpgrade, all for a cosmetic goal. Keeping the old names as aliases would leave the confusion in place. Because the created SQL, the stored column names and DATABASE_VERSION (still 1) stay the same, existing databases are still read with no upgrade step.

Behaviour should not change anywhere. The update method that takes a config and an integer still writes into the account column. The rename makes it more obvious that a "config" value is going into the account field, which probably deserves a separate look, but I am not changing what it does here. getSelect still returns only the account column. That means callers of getSelect cannot ask it for the password index, and that was true before as well.

Both constants are public, so any code outside the helper that refers to FIELD_TITLE or FIELD_flag will stop compiling. I know of one such reference: the login screens test reads the password column by name, so it has to switch to LoginDbHelper.FIELD_PWD. Other classes, such as the login screen's account list adapter, may bind cursor columns by these constants. I still need to search the project for both old names and update every hit. Any string-based lookups of "login_account" or "login_pwd" will keep working without edits.

For tests, the existing login screens test is the right anchor. After a login it opens the helper's select cursor, reads the FIELD_flag column of the first row, and asserts the stored value does not contain the plain password. It also checks the saved preference. That test should still pass with only the constant name changed, which shows the column mapping is intact. A round trip through insert and parseRow would also pin down that the account and password land in the right fields.